Several APIs that this file relies on have been renamed elsewhere in the project, so MultiTypeHolder2 no longer lines up with them. The widget host class it casts to has a new name, the toast helper's method has a new name, and the page entry field that holds the page id has a new name. MultiTypeHolder2 needs to follow these names so it builds against the current code. Widget add handling, toasts and the page factory map should behave exactly as they do today.

Today the widget bind callback, onCodeChanged, casts first to WidgetHost2 and passes it to ItemFactory.createWidgetItem and ItemPinner.discardWidget. It reports failures through ToastUtil.showToast. onCancelled uses the same helper. The static setup fills the factory map using entry.pageId for each PageEntry from CliConstants.all(). All three names have changed elsewhere: the widget host type is now LauncherWidgetManager, the toast method is ToastUtil.show, and the page id field is id. Callers in MetaCleanupTask, SettingsPageManager and DispatchRunnable3 are moving to the same names, so this file has to follow them or the build breaks.

I'll rename in place and not add shims or aliases for the old names, because the other call sites are migrating directly too. The local variable widgetHost keeps its name. Only its cast type changes, which keeps the edit small. I still need to check that ItemFactory.createWidgetItem and ItemPinner.discardWidget now take a LauncherWidgetManager, since other files that change alongside this one may cover that. I also need to check that whatever stores first for this holder really puts a LauncherWidgetManager there; if it doesn't, the cast fails at runtime and not at compile time.

Behaviour stays the same. The three failure branches in onCodeChanged (null item, null card, and addItems returning false) still discard the widget and show the same strings. A test should cover the bind flow with a failed item creation and check that discardWidget is called and the widget_add_failed toast appears. It should also confirm the page factory map is keyed by each entry's id.